The points explanation screen no longer compiles against the project's current bean and network-call types. It reads the integral gain score response through explicit Java-style getter calls and passes a request parameter map whose value type the API helper probably no longer accepts. The screen should build again and behave as before. It should still send an empty parameter map, decode and show the HTML description, and show or hide the behaviour and question sections by their switch values. It should also list only the entries that award points.

The activity calls the "external/api/v1/integral/getIntegralGainScore" endpoint through NetTikuManager.putApiDataNoCache with an empty HashMap<String, Any>. It parses the result into a GartaroApiResult<IntegralGainScoreResBean> and then reads the bean through explicit method calls: getDescription(), getGetIntegralSwitch(), getConfigDesRespList(), getGetIntegralQuestion() and getQuestionRespList(). For each config entry it also calls getGetIntegralNum(). My reading is that the response beans are probably now declared as Kotlin properties. Kotlin does not let Kotlin code call a Kotlin property's accessor by its generated getX() name. The put helper probably takes a Map<String, String>, and because Any is not a subtype of String, a HashMap<String, Any> does not fit it.

I could add explicit getter functions back onto the beans, but that fights the language and adds noise to every bean. Property access is the better fix. Kotlin maps a Java getter such as getGetIntegralSwitch() to the synthetic property getIntegralSwitch, and a Kotlin property of that name is read the same way. So data.description, data.getIntegralSwitch, data.getIntegralQuestion, data.configDesRespList, data.questionRespList and configDesBean.getIntegralNum compile whichever way the bean is declared. The odd names like getIntegralSwitch come from the server field names, so they stay as they are.

Behaviour has to stay the same. The description is still checked with CheckUtil.isNotEmpty before the one-argument URLDecoder.decode, which uses the platform default charset and turns '+' into a space. The HTML is still set on the HtmlTextView, which also acts as the image target. Only a switch value of exactly 1 shows li_xw or li_zt, and any other value hides them. A config entry is kept only when getIntegralNum is non-empty and above 0; the non-null assertion is reached only after the emptiness check. The question filter further down reads its fields the same way and needs the same treatment. I still need to check whether configDesRespList and questionRespList can be null under the bean's declared types, since the loops iterate them directly. The parameter map stays empty, so only its declared type changes.

A test should feed a response with an encoded description and check that the decoded HTML appears. It should check that switch values of 1 and of anything else toggle the two sections. It should also check that entries with empty, zero or negative scores, and questions whose openFlag is not 1, are left out of the adapters.